Tests using Host cannot simulate the user leaving the app and returning, or the process ending and closing every open activity. Also, run(millis) is driven by the wall clock, so the main looper time it covers varies between machines and runs. Tests need both to be repeatable.

Host keeps a stack of ActivityControllers and can report the top activity, but nothing takes the visible screen through pause/stop and back through restart/resume, and nothing tears the whole stack down. I will add three lifecycle operations. To end the process, I walk the stack from the top down and remove each entry. Every entry, not only the top one, gets pause().stop() before destroy(), because the index always equals the stack size after removal. The entries below are probably already stopped because they were covered, and stopping them again would be invalid. Backgrounding pauses and stops the top. Foregrounding restarts and resumes it. Both assume a non-empty stack.

run() currently loops step() until the real clock passes the deadline, so how many steps run depends on how fast the machine is. I will run a fixed count instead: millis / 10, but at least one. Probably each step advances the looper by about 10 ms and takes at least that long in real time, so I will check step() to confirm. Tests should pin the lifecycle order on background, foreground and end, and that run(0) still steps once.